The view-binding classes for our feature modules do their child-view lookups through a helper named WebKeyValueStore in a package called viewutil. That name says nothing about what it does. Its argument order is also the reverse of the standard AndroidX view-binding utility, and some modules call a second helper, findNestedView, instead. We want every binding class, including the offer-filter landing category item, to do its lookups the standard AndroidX way. Each binding should keep today's behaviour: the same fields bound and the same missing-id reporting.

In this binding, `bind` walks a labelled `missingId` block. For each field it sets `id` to the resource id, calls `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result to the field's type (AppCompatTextView, LinearLayoutCompat, AppCompatImageView, or a plain View for `divLive`), and breaks out on null so that the first missing id is the one reported. The lookup helper is the only non-standard piece. It lives in a package, `viewutil`, whose name is unclear to me, and it takes the id first and the root second.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The argument order flips, so every call needs care, not a blind rename. I'm not adding a shim that maps the old name onto the AndroidX call. That would keep the confusing name alive. The sibling bindings in bnpl, mileageredemption and eshop need the same edit, and so do the eshop ones that call `findNestedView(R.id.x, rootView)`. The `id` assignments, null checks, break order and casts all stay as they are. A view under an id but of the wrong type still throws ClassCastException rather than counting as missing.

I still need to check whether anything else imports `viewutil.WebKeyValueStore`. I also need to confirm that the AndroidX artifact is a dependency of every affected module. A test should inflate each layout and bind it, so all fields come back non-null. It should also bind a root that lacks one id and assert that the error names the first missing id in field order.